The socket client receives three message types over the connection, P10 (a match result), P14 (a call to a voice actor) and P11 (a grab-order notification), and silently drops all of them. The screens that handle matching, incoming calls to a seiyuu and order grabbing never learn these messages arrived, so those flows stall. The client should hand each of these messages on to the UI.

In the message-parsing branch of SocketManger, each protocol code in infos[2] is matched. Codes like P13 or M100 copy infos[3] into msg and go on to the shared handling. P10, P14 and P11 each just return. That early return is probably deliberate: these messages should not go through the generic path. But nothing else is done with them, so the payload is lost. The file already relays other server pushes through EventBus with dedicated event classes such as ConcernEvent and IdleAnchorEvent. So I'll keep the early returns and post one event per code just before returning: MatchResultEvent, CallToSeiyuuEvent and GrabOrderEvent.

For P10 the subscriber probably only needs the raw payload, so I'll pass infos[3] directly. For P14 and P11 I'll set infos[3] on msg first and post msg, so the receiver gets the same object shape as other chat pushes. The three event classes have to be created, and the relevant activities or fragments need @Subscribe methods, register and unregister calls. A test should feed a P10, P14 and P11 line and check that exactly one matching event is posted with infos[3] as its content, and that the generic handling after the branch does not run.